When a user picks a photo on the coupon page, the app tells the page the selection succeeded, but the photo is never uploaded. The background upload in two of the web-view activities just reports success. Selected photos should really reach the server, under the name the page receives.

In two of the APPWebViewActivity variants, DataPostOnBackground returns true without sending anything. One of them even says so in its comment. The page is told success even though no upload happens. A third APPWebViewActivity, under jorudanstyle.activity.Web, already has a full multipart upload. It uses the url_photo_upload string, the uuid and mFileName. Rather than copy that logic twice, I'll make it a public static method that takes a Context and a fileName. getString becomes context.getString and mFileName becomes the fileName parameter. Its own instance method becomes a thin wrapper, and the two stubs call the static one with this and their mFileName.

For the test, after the photo-select callback reports errorcode 0 and data equal to the name without ".jpg", I'll check the local server's WebApi.PHOTOS entry for uuid(). Its first space-separated token should be that same name. This pins down that the bytes were sent and that the filename the page got matches what the server stored.